The dual-camera thread has three faults. It can crash when the capture object it holds only weakly has already been released while a camera parameter callback is delivered. It keeps a reference to an extra camera that failed to start. And it reports the main camera as ready exactly when opening it failed. Callers need accurate readiness and no stale camera objects.

Today the parameter-update path calls captureRef.get() twice and dereferences the result without checking it. If the DualCameraCapture has been collected or released, that throws a NullPointerException on the camera thread. Instead I'll read the reference once into a local, then check both it and its listener before calling onCameraParam. This also avoids a second get() returning something different from the first.

In both startCamera paths, when extraCamera.startCamera fails, the code stops the camera but leaves the field pointing at the dead instance. Later null checks on extraCamera then treat it as live. Setting it to null after stopCamera matches how a missing camera is already represented. Whatever else reads extraCamera afterwards probably relies on that null check, but I should still look.

isMainCameraReady currently returns mainCamera.isCameraOpenFailed() directly, so the logic is inverted, and the comment even describes that behaviour. I'll negate the result and rewrite the comment. Tests should cover readiness true after a successful open, false after a failed open, false with no main camera, and no crash when the capture reference is cleared before onCameraParam.